The roaming screen still calls TabLayout through short, unclear names such as C(...).l(), h(...), d_2, g_2 and g(). It also reads a screenName field on BaseActivity. Both the base class and the wider codebase now use the standard Material TabLayout API and a currentPageId field, so this activity is out of step and needs updating to match. When that is done, the screen should select its initial tab, keep the tabs and ViewPager in sync, and fire the same analytics events (AA_ROAM_LIST, AA_ROAM_SIM, AA_WIFI_RENT) under the AP_ROAM page id as it does today.

RoamingActivity sets the page id "AP_ROAM" in its constructor and reports AA_ROAM_LIST when the apply-overview menu item is tapped. In setupTabs it selects the saved tab, wires the ViewPager and TabLayout to each other, and adds an anonymous listener. Today all of this uses the odd short names: C(i).l() for selection, c/h for adding listeners, h_2/j_2/d_2/g_2 for the listener and tab types, and g() for the position. The tab-selected callback logs AA_ROAM_SIM for position 0 and AA_WIFI_RENT for position 1, but only when switchCount % 2 == 0, and it increments switchCount on every selection. Because the base field is now currentPageId and the sibling activities, such as RoamingApplyOverviewActivity and MessageCenterActivity, use the real TabLayout names, this file has to move with them.

The change is a one-to-one rename. getTabAt(...).select() replaces the tab selection. addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with ViewPagerOnTabSelectedListener replace the two-way wiring. onTabUnselected, onTabSelected and onTabReselected replace n, p and g, and getPosition replaces g(). The short methods map onto distinct callbacks, so I must match each one correctly. In particular, the logging body belongs in onTabSelected, not onTabReselected. I keep the switchCount parity logic exactly as it is; changing when events fire is out of scope.

One edge case: getTabAt can return null if selectedTab is out of range. That is no different from the current call, so I leave it alone. Any other subclass that still reads screenName probably also needs a look. A check should confirm that the initial tab is selected and that swiping and tapping stay in sync. It should also confirm that the first tab change logs the right event under "AP_ROAM", the next one logs nothing, and the one after that logs again.